WhoLikedMeFragment imports its binding class under an alias, WhoLikedMeFragmentBinding, that hides the real generated type, EmptyStateBinding5. Readers and search tools looking for that name find nothing. The fragment should refer to the binding by its real name, with unchanged behaviour, so its type is obvious.

Right now the fragment imports com.priteno.databinding.EmptyStateBinding5 as WhoLikedMeFragmentBinding. In onViewCreated it casts the base class's binding to that alias, returns early if the cast fails, and then passes binding.header to viewModel?.listController?.bindViews. The alias reads as if a dedicated fragment binding exists. In fact the cast goes to the empty-state binding, which is confusing when tracing layouts or searching for usages. I plan to drop the alias and import EmptyStateBinding5 directly. Then the safe cast names the real type.

I'm not renaming the class itself or adding a typealias. The class is generated from a layout and shared, and a typealias would only move the indirection somewhere else. Behaviour stays the same. A null or mismatched binding still exits early, and a null listController still leaves the header unbound. Other files that may use the same alias pattern probably deserve the same cleanup. A test only needs to confirm that the header still binds when the binding is an EmptyStateBinding5.